Push messages from Firebase, like the daily alarm notification, do not appear on newer Android versions. From Android 8 on, a notification is shown only if it belongs to a channel, and newer versions also refuse to create a PendingIntent that does not state whether it is mutable. Both kinds of notification should post reliably, keeping their sound, vibration, text and tap-to-open behaviour.

Right now sendNotification in MyFirebaseMessagingService builds a PendingIntent for MainActivity with only FLAG_ONE_SHOT. It builds the notification with the old NotificationCompat.Builder(this) constructor, which sets no channel, then posts it under an incrementing notification_id. On Android 8 and later a notification with no channel is dropped. Newer platforms also reject a PendingIntent that has no mutability flag. Nothing ever fills in the tap intent, so FLAG_IMMUTABLE is correct, and I combine it with FLAG_ONE_SHOT.

MyAlarm has the same channel problem, so I am putting one shared helper there, emCanal. This service and the alarm then use a single "mensagens_de_amor" channel instead of two separate copies of the setup. The helper returns the notification unchanged below O. From O up it creates the channel, which is harmless to repeat, and rebuilds the notification into that channel with recoverBuilder. That lets me leave the existing builder code alone. AlarmController's broadcast PendingIntents need FLAG_IMMUTABLE too. The flag has to be identical at schedule and cancel so the two intents still match. A Robolectric test should check that a received message posts a notification in the channel on O and above, and that ids keep incrementing.